The loading screen reads the saved user settings out of the system-data map using a hardcoded key string. If that key ever drifts from the one the system service writes under, startup fails with no compile-time warning. The key should be defined once and shared by both sides.

Today the loading screen calls `sysService.initSystemData` and looks up `"USER_SETTINGS"` in the returned map. It casts the value to `int[]` and copies index 0 into the font size and index 1 into the page size. Nothing ties that literal to the key the service uses when it fills the map. A typo or rename on either side makes `get` return null, and the app crashes at `userSettings[0]` on startup. I'll take the key from a named constant in `Define`, which is already a shared utility, instead of typing the literal inline. Replacing the map with a typed settings object would be sturdier, but it is a much larger change to the service interface.

The constant's value must match what `SystemServiceImpl` writes, and it should probably keep the string "USER_SETTINGS". The service still needs a look so it stores under the same constant. This fits the wider cleanup of magic values such as preference mode 0, result code 10 and text-size unit 0. A test should check that `initSystemData` returns an `int[]` of at least two entries under the shared key, and that startup applies both values.